Two order screens misbehave. First, in My Orders, finished orders that come back from the server with no review flag, such as a lawyer-fee order (type 14, status -1) or a delegation order (type 5, status -9), do not show up properly. They should appear with the lawyer's name and the state "已完成" or "已结束". Second, in the order messages list, tapping cancel on an order and then scrolling, so the row is reused for another order before the server answers, can update the wrong order. Cancelling must always affect only the order that was tapped.

In My Orders, the list adapter probably branches on a review or comment flag when it picks the status label for finished orders. The sample payload for the new case leaves that field out entirely. If the code reads it as a boxed value, or treats its absence as "not a finished order", those rows either throw while binding or drop out of the list. I need to check how the flag is read for order types 14 and 5. A missing flag should mean "not reviewed", and it should never stop the row from rendering. Type 14 with status -1 should read "已完成", and type 5 with status -9 should read "已结束", each next to the lawyer's username.

The cancel problem is a classic recycled-view bug. The cancel button's listener, or the code that runs when the cancelOrder response arrives, most likely takes its order from the row's view holder at that moment, not from the order that was tapped. ListView reuses the same View for another position. By the time the answer comes back, the holder may point at a different Order, which then gets status -4 while the tapped one stays unchanged. The request itself may also send the wrong orderNo if it is built late.

One option is to look the order up again by list position when the callback fires. That is fragile, because the cached order list can change or be reordered in the meantime. Instead I will bind the Order object, or at least its orderNo, into the listener when the user taps, and carry it through to the success callback. The callback then sets that Order's status to -4 and refreshes the adapter. It should not touch whatever the row happens to display by then. This keeps the request parameter and the status change tied to one order.

Edge cases include a row recycled more than once before the answer, a cancel that fails, where no order should change, and the activity going away before the response. I also need to check that the "pay" path for matched orders, which opens YYLPayActivity with ORDER_NO_VALUE, still works. A neighbouring test relies on it, and it probably shares the same holder pattern, so it may want the same treatment.

For the tests in OrderListTest, the first one answers getMyOrders with the two finished orders and waits for exactly two data rows between headers and footers. It then checks each row's text for the lawyer name and the expected state. The second one caches NO-92 (status 0) and NO-93 (status 1) and opens the messages list for session type 5. It finds both orders by orderNo rather than assuming an order, using a small position helper that skips header and footer views. It clicks cancel on NO-92's row and rebinds that same View to NO-93's position. Then it advances the clock until the tapped order reaches -4.

The assertions should pin down three things: the cancel request carries NO-92, the tapped Order ends at -4, and the other Order keeps status 1. A test that only checks the request would miss the status going to the wrong object. A test that only checks the status would miss a late-built request with the wrong number.